The sales-completion screen misbehaves in two situations. When it opens with no active user, it calls finish() yet still runs the rest of its setup, which can crash. When unvisited route customers remain and the reason dialog appears, the closing flow does not carry through as intended. Both should end cleanly.

In onCreate, a null Utility.getActiveUserId() sets the exit flag and calls finish(), but nothing stops execution. The method goes on to super.onCreate and the rest of the setup, which probably relies on a logged-in user and can fail. Just returning after finish() is not enough, because Android requires super.onCreate to run or it throws SuperNotCalledException. So in that branch I call super.onCreate(savedInstanceState) and then return. The normal path keeps its own call and is unaffected.

The second spot is where Integer.parseInt(model.getPlan()) is greater than model.getActual(). There the code loads vCustCode from dao.getPendingVisited, shows the reason dialog and sets reasonDialogShow. It never sets the exit field, so the dialog's handling probably does not know it should close the screen afterwards. I set exit = true before dialog.show(). I still need to check how the dialog callbacks read exit to confirm this. Tests should check two things: launching without an active user finishes with no exception, and the pending-route case still shows the dialog and then exits.